TourismFragment.getInstance hands out one shared fragment that is created when the class loads. Every screen that hosts it gets the same object, so it outlives the activity that first showed it. Each host should get its own fragment. Separately, the free-travel page name sent to Umeng analytics should use a plain hyphen.

Right now TourismFragment keeps a static field that is filled once when the class loads, and getInstance always returns that field. A fragment holds a reference to its host activity and its view tree. A static one therefore keeps an old MainActivity alive and gets handed back to a new host after a recreate. Making getInstance return new TourismFragment() fixes this. It is the same change TravelFragment, SchoolTravelFragment and TrainTravelFragment are getting. I keep the factory name so callers do not change. Any code that reached the fragment through getInstance to read its view now gets a fresh, unattached object. The tests are moving to reach the home tab through HomeJobsTest.homeTab(main), and any remaining callers like that probably still need a look.

While I am in onResume, I am changing the onPageStart label "主页—自由行" to "主页-自由行" (plain hyphen instead of the long dash). The matching onPageEnd in onPause should use the same label, which I need to check. A test should show that two calls to getInstance return different objects, and that each activity's tab is attached to that activity.